The shared MD5 helper in cn.m4399.operate is being renamed, and its file-check method is getting a clearer name. UpgradeModel still imports and calls the old class and method, so it will not compile once the helper changes. Update it to the new API without altering how local patch and APK files are validated.

UpgradeModel imports cn.m4399.operate.Md5Utils and calls Md5Utils.checkFile in two places. The first is in the patch branch, where haveLocalPatch is set by comparing patchFile against patchMd5. The second is in the local APK check, which requires the archive's versionCode to equal versionCode before it compares apkFile's absolute path against apkMd5. The helper is becoming Md5Util, and the file comparison becomes verifyFile. Other callers are moving in step: PayRequest, PayOrderFlow, UdidProvider and HeartbeatManager already call Md5Util.stringMd5. Leaving the old names here would break the build.

This is a rename only. I'm not adding a compatibility alias, because the other call sites are switching outright and a leftover wrapper would keep two names alive. Both call sites keep the same arguments and the same boolean role. The short-circuit order stays as it is, so the MD5 is computed only after the archive info is non-null and the version matches. I should confirm that verifyFile keeps checkFile's behaviour for a missing file or an empty md5. A test should check that a matching patch sets haveLocalPatch and that an APK with a stale version or a wrong hash is rejected.